The class that holds a SHOUTcast server's status line (the fields parsed from its /7.html page: listeners, status, peak, max, unique, bitrate and song title) has a vague name, TrackInfo2. It doesn't say what the data is, and it invites confusion with real track metadata. The type should get a name that says it is the stream's server status. MetadataFetchTask, its listener interface and every caller should use that name, with no change in behavior.

Right now MetadataFetchTask extends MetadataTask<String, TrackInfo2>. doInBackground fetches the page and splits it into fields. It throws NumberFormatException when there are fewer than 6 fields, and otherwise builds a TrackInfo2 from the six integers plus an optional title. On failure, onPostExecute calls listener.onError(url, errorCode) and then hands over TrackInfo2.empty(). The class comment already calls the data "a SHOUTcast server's status line", so the name is the only thing out of step. I'll rename the class to StreamStatus rather than add a wrapper or alias. A second type would just spread the confusion.

This is a pure rename, so the parsing, the error codes -1, -2 and -3, and the empty-instance contract have to stay exactly as they are. empty() returns a single shared EMPTY, and callers in the activities compare it by reference (info == TrackInfo2.empty()). Those checks must keep working after they point at StreamStatus.empty().

The rename ripples outward. DownloadListener.onResult changes its parameter type, so every listener implementation has to change with it. So do the activities' showTrackInfo and postTrackInfo signatures and the places that pass empty() directly. One listener seems to declare onMetadataReady instead of onResult, which probably needs a look. TrackInfoTasksTest should keep asserting the parsed fields, the instanceof check and assertSame on StreamStatus.empty() after an error.